In the native ad render task's component wiring, two local variables add noise without doing anything. An integer is read from SetProvider.DEFAULT_SIZE and never used. A PairFactory is stored under the unclear name `world`, and its only use is to be memoized one line later. Both should go, so the wiring is easier to read. Behaviour must not change.

The method builds a long chain of CachedProvider instances. Partway through it assigns `int i = SetProvider.DEFAULT_SIZE`, and nothing reads `i` afterward; the click provider lists are sized with their own literals of 1 and 3. Separately, it builds `world`, a PairFactory over sharedFuture and appComponent.executorProvider with byte 4, and passes it straight to CachedProvider.memoize to make modelsFuture. The name `world` says nothing about what the factory is. Inlining the constructor into the memoize call matches how nativeContentAdAdapterVersionFuture and contextDerivedFuture are written nearby. I'd rather inline it than rename it, because the factory has no second use. The same PairFactory is still built with the same arguments and memoized once, so modelsFuture does not change.

Dropping the unused `i` is safe only if reading DEFAULT_SIZE has no side effect I rely on. If it is a plain constant, removing the read changes nothing. If it is a non-constant static field, the read could trigger SetProvider's class initialization, and removing it could delay that initialization, so that still needs a quick check. Nothing else in this file should need to change. Existing tests that build the render task and check the provider graph should still pass. A test of the assembled native ad output is enough to confirm nothing moved.